The ranged-beacon stabilizer is fed new readings from the scanner's polling thread while other threads ask it for stable beacons. Reading and writing at the same time can break iteration or corrupt the readings. Both calls should work from any thread and return consistent results.

Today `ranged` appends readings to `beacons` with a plain `addAll`, and `stabledBeacons` iterates the same collection through `Dot.iterable(beacons).index(...)` to group readings per beacon. Nothing coordinates the two. A reader can therefore iterate while a writer grows the collection, which risks a ConcurrentModificationException or a corrupted grouping. The scanner side is being reworked for concurrent use in the same effort, so this stabilizer must hold up too.

I could swap `beacons` for a copy-on-write collection, as the scanner's region sets are doing. But readings arrive on every poll and expire continually, so copying on each write seems wasteful. Instead I'll lock on `beacons` around the `addAll` and around building the index. The filter by `minRangeCount` and the averaging then run on the grouped map outside the lock, which is probably fine if `index` returns a fresh map. `removeExpired` also changes `beacons`, and I still need to check that it takes the same lock; if it doesn't, the race remains. A test should call `ranged` and `stabledBeacons` from several threads at once and check that no exception escapes and the groups stay correct.